The density settings screen ignores a density the server already holds for the user. The server stores values such as "highDensity", but the app reads and writes "high", "low" and "smart". So a saved choice shows up as the smart default, with no option checked, and the layout ignores it. The app should use the server's values, so saved choices appear and take effect.

Right now `SettingsDensityActivity` compares `prominenceOverrideType` against `Section.densityHigh`, `densityLow` and `densitySmart`, which hold "high", "low" and "smart". The server's user state uses "highDensity" for more stories a page. A value that comes from the server never equals these constants. The label falls through to the smart text, and because a stored value not in `speedVal` gives -1, the dialog opens with nothing checked. `Section.prominenceStyle` has the same mismatch, so it returns null and the layout ignores the choice. What we write back is wrong as well: we send "high" where the server expects "highDensity".

I'm replacing the companion constants with `HIGH_DENSITY`, `LOW_DENSITY` and `SMART_DENSITY`, which carry the server's strings. I could change only the values and keep the old names. Dropping the old names instead makes the compiler flag every caller, including `prominenceStyle` and the test, so none keeps the old meaning. Mapping values at the edges would be riskier, because the same string moves through both the user state and `tocSection`. One case still needs a look: a "high" that an earlier build already saved will no longer match.

The existing test should expect "highDensity" in the server state. A new test should start a user whose state already holds high density and check two things: the footer reads "More stories a page", and row 1 is checked in the dialog.